In the new-friend list, rows whose type is neither 1 nor 2 can show a stale remark and a stale action button. Those were left behind by a recycled row that held a different friend request. Such rows should show no remark and no active button, whatever row the view held before.

In the adapter's bind code, a switch on friend.getType() fills in tv_remark and tv_status only for types 1 and 2. Those branches set the remark and call bindActionButton. Any other type falls through without touching these views. Because RecyclerView reuses view holders, a row for an unknown or new type keeps whatever the recycled holder last showed. That means its remark text, its visibility, its status label and background, and probably a live click listener that acts on the wrong friend.

The simplest fix is a default branch that resets those views. It hides and empties tv_remark, clears the text and background of tv_status, and removes its click listener. I prefer this over resetting everything before the switch, because types 1 and 2 already set these views fully, and the change stays local to the cases that lack it. The comment above the switch should say that other types clear the views. A test should bind a type-1 row, then rebind the same holder with another type. It should then check that the remark is gone, the status text is empty, and clicking tv_status does nothing.